The activities that handle network responses name the request-path argument of their callbacks (onObjectData, onArrayData, shouldShowErrorToast, shouldShowSuccessToast) differently: method, tag, action. The value is always an endpoint path such as "/member/memberIsExists". These inconsistent, misleading names make the handlers harder to read and search. They should share one name that says what the value really is, with no change in behaviour.

In QuickScoringActivity the overrides of onObjectData, onArrayData and shouldShowErrorToast take a String called method. Each one only compares it against literal endpoint strings like "/member/memberIsExists" and "/member/qryStoreCommonSetting". Other activities call the same parameter method, tag or action. Nothing is wrong at runtime. The trouble is that "method" suggests an HTTP verb or a Java method, when the value is a URL path. The clearest name is path. I rename it in every override and in the javadoc on shouldShowErrorToast, which says "for every method". That comment should read "every path" so the prose matches the parameter.

I keep this a pure rename. I am not adding an enum or constants for the endpoints. That would be a bigger change touching the request side too, and it would mix a refactor into what should be a harmless cleanup. The same rename goes into RegisterActivity, ProvinceActivity (including its comment), StoreInfoActivity, SellerActivity, SellerBehaviorActivity, SellerDetailActivity and RedPacketActivity, and any super calls pass path through. Java does not tie parameter names to overrides, so this cannot break dispatch. The base class's own parameter name probably deserves a look for consistency. No new test is needed beyond the existing behaviour still compiling and passing.